The deflate helper in DeflateUtil works, but it is hard to read. Its parameter and locals carry opaque generated-style names like paramArrayOfByte, localDeflater, arrayOfByte1, i and j, and the input length is copied into a throwaway variable for no reason. I want the method renamed internally into plain, descriptive names so the next person can follow it quickly. Its signature, output, fallback-on-failure behaviour and resource cleanup must stay exactly as they are.

Today deflate creates a Deflater, resets it, feeds it the whole input and calls finish. It then drains output in 1024-byte chunks into a ByteArrayOutputStream sized to the input length until finished() is true. If anything throws inside the loop, it prints the stack trace and returns the original input. The finally block closes the stream, and after that end() releases the native state. The logic is fine. The names are the problem: paramArrayOfByte, localByteArrayOutputStream, arrayOfByte and arrayOfByte1 hide their roles, and the comments have to do the work the names should.

I'm going with a pure rename: input, deflater, out, buffer, count, result, and e for both caught exceptions. I'm also dropping the local i and passing input.length straight to the stream constructor. The two catch variables are in separate, non-nested scopes, so both can be called e. I considered restructuring further, for example try-with-resources on the stream or moving end() into finally. I'm not doing that, because it would change when end() runs if something escapes the try. This is meant to be a readability-only change. The parameter name isn't part of the call contract, so callers shouldn't need changes, though that's probably worth a quick check.

A null input still throws from setInput before the try, and the javadoc still says so. Tests should check that a small round trip through Inflater reproduces the input. They should also check that empty input yields a valid zlib stream and that null throws NullPointerException.